The sensing service starts and stops its components through a mix of lifecycle method names. Location and Bluetooth monitors use start and stop, while the activity monitor, trip processor, hybrid detector holder and motion store use onStarting and onStopping, and the trip detector uses startDetection and stopDetection. Readers of the start and terminate paths cannot tell at a glance whether these calls mean the same thing. I want one plain start/stop vocabulary across these components, with behaviour, order and feature gating unchanged.

Today the start path checks the location feature before calling locationMonitor.start(). It then calls activityMonitor.onStarting() and tripProcessor.onStarting(). Next it calls tripDetector.startDetection with ::onTripStart, ::onTripEnd and ::checkTagTripId, opens a fresh upload scope and launches the pending upload. Last come hybridDetectorHolder.onStarting() and motionStore.onStarting(). terminateInternal mirrors this with stopDetection and the onStopping calls, interleaved with the already-named locationMonitor and bluetoothMonitor stops. The "on…" names read like callbacks fired by something else. The detector's names differ again, even though the service is simply telling each component to start or stop.

I am renaming the calls to start() and stop() in place. Call order, the feature gates on the location and Bluetooth stops, and the try/catch around closing the upload scope all stay exactly as they are. This is a naming change only. The declarations in each component's class have to be renamed in step, along with any other callers and test doubles that use the old names, and I still need to search the project for those. pingScheduler.onStopping() keeps its name in this pass, so it stands out as the one remaining "on…" call. Whether it should follow needs a separate look at its own API. Alongside this I am giving names to the trip callback and the tag trip id check signatures that the detector's start receives. That makes the new start signature readable without spelling out the lambda types.

Tests should pin down that start invokes each component's start once, in the existing order, with the location start still gated by LOCATION_PROVIDERS. They should also check that terminate invokes each stop once, and that the trip detector receives the three service callbacks. Mocks verifying the old names will need updating.